Preference keys in this activity are typed as bare string literals at every read and write: the first-access tutorial flag, the CPU win total, the rate, share and customization dialog flags, and the play-time minute counter. Other screens repeat the same strings, for example the game-result code that increments the win total. A typo or rename in one place would quietly split a value in two. I want each key defined in one shared place and used everywhere. Existing installs must keep their saved flags, statistics and counters, so no key may change its stored name.

Right now MainActivity reads and writes SharedPreferences with inline literals. On startup it checks "SP_FIRST_ACCESS" with a default of true and writes false before showing the tutorial dialog. The dialog scheduler reads "cpuWinStatTotal" with a default of 0. It then walks three tiers of "SP_FIRST_RATE", "SP_SECOND_RATE" and "SP_THIRD_RATE", the same three tiers for share, and a single "SP_FIRST_CUSTOM". The show methods clear those flags again in nested tiers. A timer bumps "SP_HOUR_GAME" once per tick, and at 60 it resets the counter to 0 and increments the achievement. Every one of these keys is spelled out by hand wherever it is used.

The problem is coupling that nothing checks. "cpuWinStatTotal" is written in the game-result code and read here. If either spelling drifts, the compiler says nothing, and the rate and share dialogs simply stop appearing. The same holds for the flags that are read in the scheduler and cleared in the show methods. A misspelled clear means a dialog that keeps coming back. Moving the names into one Constants class in the Utility package turns a mismatch into a compile error. It also gives one place to see every key the app stores.

I could add private static final fields inside MainActivity, but that only fixes this file. The win total and the stats prefixes are shared with GameUI and StatsActivity, the effects key lives in GameActivityBase, and the symbol keys live in GameUI. So one project-wide holder is the better fit. Each caller just imports it and swaps the literal for the constant. I'm not touching the tier logic, the thresholds, the defaults or the order of apply calls. This is a pure rename of references.

The main risk is persistence. The constant values have to equal the old literals exactly: "SP_FIRST_ACCESS", "cpuWinStatTotal", "SP_HOUR_GAME" and so on. Otherwise existing users get the tutorial again, lose their partial-hour progress, or see the rate and share dialogs reset. The per-level stats are built by appending the level number to a prefix. SP_STATS_CPU_WIN, DRAW and LOSE must therefore hold the bare prefixes "cpuWinStat", "cpuDrawStat" and "cpuLoseStat". SP_STATS_CPU_WIN_TOT must be its own full string, "cpuWinStatTotal", not something built from the prefix. The notification handler compares its title against a constant that is now spelled NOTIF_GAME_TO_PLAY. Its value has to stay whatever string the server actually sends, so I need to check that rather than fix the spelling of the value.

Beyond this activity, the same swap goes into GameActivityBase for the effects key and GameCPUActivity for the CPU level and starter. GameUI needs it for the stats increments and the symbol keys, StatsActivity for the reset and display loops, and the messaging service for the notification id and title. Anything else in the project that still uses these literals, such as the preference XML or Functions.successRate, probably needs a look so that nothing keeps a private copy of a key.

A test should pin down the constant values against the literal strings they replace. That catches any accidental rename that would orphan stored data. A behavioral check would seed a preferences store with the old literal keys, say "cpuWinStatTotal" set to 11 and the fresh flags absent. It would then confirm that the scheduler still decides to open the rate, share and customization dialogs, and that the matching flags come back false afterward.